The reporting-FI helpers in CrsCommons cast the first entry of crsOECD.getCrsBody() to CrsBodyType on every access. The list element is presumably already that type, so the cast is noise. It should go so the code reads cleanly, with no change in behaviour, in line with the cleanup across the controllers.

Both the method that checks whether the reporting FI has more than one IN and getInReportingFI read crsOECD.getCrsBody().get(0) and cast it to CrsBodyType before calling getReportingFI().getIN(). Nothing here needs the cast for behaviour. getCrsBody() probably returns a typed list of CrsBodyType, as JAXB-generated classes usually do, so the cast is redundant. I'll confirm that before dropping it, because a raw list would make the change fail to compile. ControllerReportingGroup and ControllerReportingFI carry the same cast in their own files, and I'm removing it there in the same pass so the pattern goes away everywhere.

Behaviour stays the same. Only the first CrsBody is read. An empty body list still throws from get(0). The size() > 1 count and the OICRID/TIN selection loop are untouched. If the CrsBodyType import is used nowhere else in this file, it probably becomes unused and should be dropped. Existing tests should pass unchanged. A test can pin this down: multiple IN entries give true, an OICRID is returned first when present, and the last TIN is returned otherwise.